The local data DAO and the time converter are hard to read and misleading. The converter's methods are called fromList and toList, yet they turn a single Date into a string and back, never a list. The cursor-reading code in the DAO uses meaningless locals like l, l2 … l7, string2, string3 and d, so it is hard to tell which column feeds which constructor argument. We want names that say what each value is, with the DAO's behaviour left exactly as it is, so future edits to the schema or entity don't map columns to the wrong fields.

Right now TimeConverter has two methods, fromList(Date) and toList(String). They serialize one Date with Gson and parse it back with a TypeToken<Date>, which is also stored in a local called listType. Nothing here is a list. The names look copied from the image and video converters, which really do deal with lists. In LocalDataDaoImpl, the insert binding for Queries calls timeConverter.fromList(queries.getTime()) and keeps the result in a variable also named fromList. The query path calls timeConverter.toList on the "time" column. Anyone reading this would reasonably think time is stored as a list.

The cursor code has the same problem in three places: the list query for IdentificationDetailEntity, the single-row lookup, and the Queries read. Column indexes are stored in l through l7. In the single-row method, the values are string2 through string5, list, and d. A variable called string is declared before the if and reused for the videos column. The only way to check that "wikiLink" lands in the wikiLink parameter is to count positions by hand.

I'm going to rename, not restructure. In TimeConverter, fromList becomes fromDate, toList becomes toDate, and listType becomes dateType. In the DAO, each index gets a name tied to its column: idIndex, imagesIndex, nameIndex, wikiLinkIndex, fullDescIndex, confidenceIndex, videosIndex, queryIndex, timeIndex. The extracted values become detailId, images, name, wikiLink, fullDesc, confidence and videos. The bound time string is called time. I'm also rewriting the comment about string being reused so it talks about videos, which stays null when the column is NULL. I considered merging the duplicated cursor-to-entity code in the list and single-row methods into one helper. I'm not doing that: one builds inline inside a loop and the other reads only the first row. Merging them would change structure as well as names, and I want this change to be purely about names.

Behaviour has to stay the same, including the odd parts. confidence is still read with getDouble and no isNull check. toDate still calls Objects.requireNonNull on the parsed Date, so empty or "null" input throws instead of returning null. The insert still binds NULL when the converted time is null. I'm keeping every one of these as it is. The argument order in each IdentificationDetailEntity constructor call and each Queries constructor call must not change; only the names of the expressions passed in change.

The renamed converter methods probably have other callers beyond this DAO, such as other DAOs or tests. I need to search the project for fromList and toList on TimeConverter and update them. I also need to leave the image and video converters' toList alone, since those really are lists. If the converter is registered with Room as a TypeConverter, the generated mapping most likely depends on types and not method names. Still, the Room setup needs a look to confirm that nothing refers to it by name.

For tests, a round trip of a Queries row through insert and read should return the same query string and an equal Date. That pins down fromDate and toDate together. An IdentificationDetailEntity with distinct values in every field should come back with each field in the right place, both from the list query and from the single-row lookup. This would catch any mistake made while renaming the index variables. A row with a NULL videos column should still produce whatever videoConverter.toList(null) returns. A missing id should still return null from the single-row lookup.